The community jobs test makes its own picture for the publish form with a private helper: a JPEG written to the app's cache directory. Other tests already get their pictures from the shared test helper that puts them on external storage under DCIM/, as a real device would hold them. Having two ways to make test pictures invites drift. Both should come from one place, so the publish test uses the same kind of file the picker tests use.

Right now CommunityJobsTest has a private static picture() method. It writes a 60×40 ARGB_8888 bitmap as a JPEG at quality 90 to "post.jpg" in AppAplication's cache dir and returns the path. The publish test clicks tv_pictures twice, once picking 7 copies of that path and once picking 4. It feeds each list back as ImageSelectorActivity.REQUEST_OUTPUT and expects ll_imgs to hold 9 children. The shared helper Pictures.onStorage already writes a one-colour w×h JPEG into DCIM/ on external storage. It returns void, though, so the test can't use its path, and that is probably why the private copy exists.

I'd rather make onStorage return f.getPath() than keep a second writer in this test. Its other callers ignore the return value, so making it return the path doesn't break them, but I should still check that each call site compiles. The test then calls Pictures.onStorage("post.jpg", 60, 40, 0xff2060a0) inside the loop, keeping the same name and size. The file is written again on each pass, which is harmless because it's the same path and content. The colour is arbitrary. Once the helper is gone I can delete the Bitmap, File and FileOutputStream imports from this test.

The test itself shouldn't change. It still has to show that picking 7 and then 4 leaves 9 children in ll_imgs. The only difference is that the picked paths now point into DCIM/, which is where the publish screen's real inputs come from.